The coroutine body that runs once on the player field is written against types and methods with unclear, opaque names such as P4.i_2, j0.n_2, N4.d_2, r6.x_2, i, m and b. Nobody can tell what it extends, what the player field really is, or what the single call does. It should be expressed with the standard Kotlin coroutine types and the Compose focus API it actually relies on, so that it reads and builds against those libraries. Its behaviour must stay the same: one call, no suspension, Unit as the result.

Right now the class extends P4.i_2 and implements a raw Function2. Its i(continuation, value) method builds a fresh instance around the same player. Its m(obj) method reads the suspended marker from O4.a, passes obj through v0.c_2.r0, calls player.b() once and returns Unit.INSTANCE. The invoke method casts its first argument to r6.x_2, calls i and then m. That is the usual suspend-lambda shape: base class SuspendLambda with arity 2, create, invokeSuspend, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and a CoroutineScope receiver. The player is a FocusRequester, and b() is its requestFocus().

I'm mapping each opaque name to that real API rather than wrapping the existing types, because wrapping would keep the unclear names alive. One thing to watch: create takes (value, continuation), which is the reverse of the order i used. So invoke has to pass the scope first and the cast continuation second, or the new instance gets the wrong continuation. The arity 2 passed to super stays, and so does the fresh-instance-per-invoke behaviour the class comment describes. The class name and that comment still talk about a "player" and b(); I'm leaving them alone here, but they probably need a later look. Callers that build this class with the old player type will need updating too. The same clean-up applies to the playlist reset action, where the queue becomes a SnapshotStateList and trackList becomes tracks.

A test should check that invoking the lambda with a scope and continuation calls requestFocus exactly once, never suspends, and returns Unit.